The record search's default start time is supposed to be the first day of the current month at 00:00. In time zones west of UTC it shows the wrong day, because the day is taken from the epoch instant rather than fixed. It should always show day 01.

Right now start_time is built from ym.format(curDate), then a hyphen, then dd.format(1), then " 00:00". The dd formatter treats the 1 as epoch milliseconds and renders that instant's day in the device time zone. At or east of UTC that instant falls on January 1, 1970, so the day is 01. West of UTC it is still December 31, 1969, so the day is 31 and the field gets an impossible date like the 31st of a 30-day month. The existing comment even describes this fragile behaviour.

The fix is to drop the dd formatter and append the literal "-01 00:00" after the year-month. I considered building a Calendar set to day 1 and formatting it with sdf, but the literal is simpler. It matches how the value is already assembled, and the first day of any month is always 01. The end_time default and the touch handling stay as they are. A test should set a negative-offset default time zone and assert that start_time reads as the current yyyy-MM followed by "-01 00:00".